The chart controller, and the chart code around it, talk to the MPAndroidChart library through short opaque names: q.e.a.a.c.j for the Y axis, fields like r0 for a transformer, and a() and b() on entries. Nobody can tell what these mean without digging, they only work against one exact build of the library, and the fragment and renderer classes that use the controller are moving to the library's public API. The controller should express the same behaviour through the named, documented chart API so it stays readable and in step with its callers.

Today ChartController keeps its axis dependency as q.e.a.a.c.j.a.LEFT and its left axis as q.e.a.a.c.j. It builds the LimitLineRenderer from q.d.b.a.a.a.b() for the context and lineChart.r0 for the transformer. In the diff loops it compares entries with item.a() and entry.b(). The comment there says "both the b() and a() values must match", which only makes sense if you already know that b is x and a is y. These map onto YAxis, YAxis.AxisDependency, getTransformer, getY() and getX(). The neighbouring HighlightRenderer and ChartMarkerView already use those names, and the fragment reads controller.chart.xAxis. So the controller has to match those calls or the set won't compile together.

For the renderer I pass the constructor's own context instead of the static q.d.b.a.a.a.b() lookup. It is unclear what that lookup returns, and the context is already a field here. I also call getTransformer(YAxis.AxisDependency.LEFT) rather than relying on r0. I'm assuming r0 was the left-axis transformer, since the controller only deals with the left axis, but that needs a look before I trust it. I keep the field types final and public because the fragment reaches into them. The early-return logic, the index handling and the isContinuous flag stay exactly as they are. Only the accessor names and the comment wording change.

A test should give the controller two entry lists that differ in a single y value, then in a single x value. It should check that the differing-entry count, the returned index and isContinuous come out as before. It should also check that the limit-line renderer receives the chart's left-axis transformer.